The mock exam bean holds its CC live id, Gensee id and video id as ints. The server sends these ids as text. The ints fail to map or lose the value, so mock exam live and replay entries cannot open. These three ids should be carried as text, as sent.

MockExamBean declares ccLiveId, genseeId and videoId as int, and getCcLiveId, getGenseeId and getVideoId return int. Neighbouring fields such as ccRoomId, liveRoomId and liveRoomSignature are already String. Probably the response carries these ids as strings, and ones that are not numeric cannot go into an int field. I change the three fields and their getters to String. I do not parse the text into numbers inside the bean, because that only moves the failure and drops leading zeros or letters. The other id fields, id and authorityUserId, stay int.

Callers that use these getters now get a String. Anything that compares them with 0, does arithmetic on them, or passes them to int-taking player or launch APIs still needs a look and likely an update. A null or empty id becomes possible where an int used to default to 0, so callers should check for that. A test should parse a sample mock exam JSON with alphanumeric ids and assert that the three getters return the exact strings.